The widget behind every menu command and dialog button is named AlertBox. It is really a selectable text block that reports activation to a listener, and it never shows an alert. The misleading name confuses readers of menus and dialogs, so the class should be renamed to describe what it does.

In LoginScreen.addMenuItems, the Submit, Options and Exit entries are each built as an AlertBox with "this" as the listener, cast to TextBlock, and stored so onResult can tell by identity which one fired. The class comment says it is a selectable text block reporting activation to a listener, and it sets selectable and centered. That makes it an action label, not an alert. The name misleads anyone working on the menus, and it also sits oddly beside Dialog, which uses it for YES/NO/OK buttons. I'll rename the class to ActionLabel and leave its behaviour alone.

A pure rename means every construction site has to change in step: the screens, NaviBarPanel, MainPage, PendingOrdersPage, EditField, ChoiceOption, Dialog, and the subclasses LevelItem and NewsItemButton, including the comment about the orange text. The (TextBlock) casts and identity checks stay as they are. A grep for any leftover AlertBox references still needs doing. No behaviour changes, so the real check is that the project compiles and the menus still dispatch to onResult.